When a nether boom box starts playing for the first time at a position, the loop setting saved on that box is ignored. The new player always starts with its own default, so a box set to loop may not loop. Playback should respect the box's saved loop state from the start.

In playNetherAtPos, a NetherBoomBoxPlayer is created lazily through computeIfAbsent with just the position. The URLs, the playAll flag and the volume are then set on it, but its looping state is never seeded from the NetherBoomBoxBlockEntity. The comment on the fix says playAtPos already seeds a new player with the box's loop state, so the nether path should do the same. The player's loop pass repeats only while isLooping holds, so a box toggled to loop before its first play would probably not repeat.

I'll do the seeding inside the computeIfAbsent lambda, so it happens only when the player is new. An existing player keeps whatever looping it already has, probably set by the screen's LOOP action. The lookup goes through Minecraft's client level and needs a null check on the level. It also needs an instanceof check, in case the block entity is missing or of another type. A test should pin down that the first play on a box with looping on repeats the track, and that a box with looping off does not.